If a user leaves the Cart, Offers, Home or My Store tab before that tab's server reply comes back, the reply is lost. No error toast appears, and on My Store and Home the banners are not saved. Replies that arrive after the user has switched tabs should still show the server's message (for example "Invalid auth key") and still store the banners.

In CartFragment, get_featured starts an AsyncTask. Its doInBackground reads auth_key and chemist_id through SharedPref.getString(getActivity(), …), and its onPostExecute shows the failure message with Toast.makeText(getActivity(), …). getActivity() is evaluated when each of those calls runs. By the time the reply arrives, this fragment may have been replaced by another tab and detached, so getActivity() probably returns null. In that case the toast likely fails or never appears, and the preference reads may fail too. The same pattern is in OffersFragment, MystoreFragment (including its getContext() banner save) and both HomeFragment loaders.

My fix is to read getActivity() once, when get_featured is called and the fragment is still attached, and keep it in a final local Context that the inner task captures. I prefer this to checking isAdded() in onPostExecute, because that check would drop the message and the banner save that we want to keep. Holding the activity briefly is fine because it outlives the tab switch. The other fragments need the same treatment. Tests should switch tabs before the reply arrives and then check two things: that the banners are still saved, and that every refused load (both home loads, cart and offers) still shows a toast with the server's message.